Several tests copy the same setup: they switch on Robolectric's Android 14 check that the app's own receivers declare whether they are exported, run an action, then switch it off. The send-SMS test and the main-tab test both do this by hand. It should live in one shared place, so new tests can use the check without copying the property handling.

In the SMS test, the confirm-dialog click and the main looper idle run inside a try/finally. It sets the system property robolectric.validateReceiverExportFlags to true before the action and clears it afterwards. MainTabTest does the same around building MainTabActivity, and it has to declare its controller outside the try so it can assign it there. Writing this by hand is easy to get wrong. If someone forgets the finally, the property stays set and leaks into later tests.

I'm moving it into Session as a generic helper that takes a Callable<T> and returns its result. Taking a Callable instead of a Runnable lets MainTabTest get its ActivityController straight back, and it lets the action throw checked exceptions. The SMS action returns nothing, so it ends with return null. The finally block has to clear the property even when the action throws. The call sites have to keep their behaviour: the dialog click and the idle still run under the check, and the await afterwards runs outside it, as it does now.